The video detail card render test checks watchlist button visibility, but not the words the user reads. A frame could render with an empty or wrong label and the test would still pass. It should also check that the Download button says "Download" and that the cast section title reads "Cast & crew".

Right now VtnVideoDetailCardRenderTest renders the frame with renderVideoDetailFrame(card, widget) and checks only visibility, of hld_btn_watchlist and its add/delete buttons. Nothing checks the text on btn_download or info_cast_crew_title. Text can probably go missing in two ways: a button whose label lives in the layout, or a section title that should come from the data's label but keeps a placeholder. The other detail and settings tests are picking up the same kind of label checks, so this one should match them.

I'll cast both views to TextView and compare getText().toString() with "Download" and "Cast & crew", right after rendering and before the watchlist checks. That needs the android.widget.TextView import. I'm checking the exact string rather than just that it is non-empty, because an empty check would let a placeholder title slip through. The expected title has to match whatever label the test's card data supplies, so I still need to look at the fixture.